The tag-people screen no longer builds against the reorganised packages. Its imports still point at the old app.common.core locations for the view ids, the API factory and the preferences helper. It also reaches the people filter as a nested class of the adapter. It assigns the adapter's entities as a property. It starts the user-list request through a call named z, whose meaning is unclear. The screen should compile against the new layout and behave as before: load the centre's users, show them, and clear the search filter.

Right now the activity resolves its view ids through app.common.core.ViewIds, builds requests with app.common.core.api.ApiFactory, and reads the user id and token from app.common.core.util.AppPrefs. Those locations have moved. The sibling screens, tag staff and the medication form, now alias au.com.dortelio.learningladder.R.id as ViewIds and take ApiFactory from app.api and AppPrefs from au.com.dortelio.util. I'll follow the same aliasing so every ViewIds.tag_people_… reference stays untouched. I'd rather not rewrite each one to R.id.

The search callback's onClear builds PeopleAdapter.PeopleFilter(mAdapter) and filters with null. That skips the debounce on purpose, and I keep that. The filter is now a standalone PeopleFilter in the tagpeople2 package, so I import it and construct it directly. In showUserList the adapter is now fed through setEntities, which takes a MutableList, so I cast the incoming List<UserEntity>?. The new presenter hands over an ArrayList, so the cast holds for that path. Any other caller that passes a read-only list would probably fail only if the adapter mutates it, so that still needs a look. Finally, the user-list request chain ends in z(...), which is unclear. The tag-staff screen replaces its own z with subscribe, so I do the same here and keep the UserListObserver wrapping apiObserver as it is. Whether AppPrefs.preferences is still the right accessor on the moved helper needs checking, because the new presenter reads AppPrefs.prefs.

A test should check three things: the users request is actually subscribed, showUserList puts the users into the adapter, and clearing the search box immediately restores the unfiltered list.